In the Adobe "mine" folder view, the empty state's button that should take the user back to the home screen has no label. It looks like a blank tap target. It should read "去首页" so users can see what it does. The policy dialog's agree button is blank in the same way and needs a visible label too.

In AdobeMineFolderContent, the branch that doesn't draw the staggered grid puts a TextButton in the center with onClick = goToHome. Its content lambda is empty, so Compose draws a button with nothing inside it. Users see an invisible or empty tap area and can't tell it leads home. PolicyDialog's confirm TextButton has the same problem: its trailing lambda is empty. I'm filling in the content slot with a Text instead of switching to some other button type. That keeps the existing click wiring and centering modifier as they are, and it's the usual Material3 pattern.

Text needs an import from androidx.compose.material3 in both files. The label goes in as a literal Chinese string, matching the other hardcoded strings nearby. A UI test should check that a node with text "去首页" exists in the empty state and that clicking it calls goToHome once. It should also check that "同意" appears in the policy dialog and that clicking it calls onAgree.